The generated binding classes for the contribution summary screen and its sibling layouts still use short, opaque names for the data-binding base calls, such as a field `o`, a method `u` and an includes setup `a`. That makes them hard to read and keep consistent. They should use the named ViewDataBinding API, with no change in behaviour, so maintainers can follow how included layouts are wired.

Today ContributionSummaryBinding links its included sections binding by assigning `viewDataBinding.o = this` directly. It overrides `u(int, int, Object)` as its field-change hook. It registers the include with `includedLayouts.a(1, new int[]{2}, new int[]{R.layout.layout_account_contributions_sections}, strArr)`. The same pattern runs through UsersListBinding, SignInBinding and SignInBinding2, so I am moving them together onto the named base API. The parent link becomes `setContainedBinding`, the hook becomes `onFieldChange`, and the include setup becomes `setIncludes`.

The danger is argument order, not the names. `onFieldChange` takes the Object second and the int field id last. `setIncludes` takes the string array of layout names before the index and layout arrays. I have to reorder every call site, not just rename it, or the override will not match. Here the include still sits in slot 1 and lands in slot 2. A test should confirm that the summary binding still observes its included binding, that the override is actually called, and that the sections include is inflated into the right slot. I also need to check the other binding classes for any leftover short names.